The Shell Shocker list screen no longer compiles against the current shared APIs. The countdown seconds it passes to its header are a long now, and the cart's generic add call has been replaced. The screen needs to build again, keep showing its countdown, and keep adding deals to the cart.

getHeaderView takes the remaining seconds as an int. The value feeding it probably comes from a countdown field that is now a long. Narrowing it with a cast would risk truncation and hide the type change, so I'm widening the parameter to long. Anything inside the header that formats or divides those seconds should still work with a long. The arithmetic still needs a check to make sure nothing gets implicitly cast back to int.

The add-to-cart click handler calls Cart.getInstance().add(countDownInfo.getID()). The cart now distinguishes item kinds, and a Shell Shocker deal is an ordinary product line, so addNormalItem is the right call here, not a special-item variant. The UMeng event and the success toast stay unchanged. Other screens are switching their FlowLayout import to the external library at the same time, so I should rebuild the whole app. A test should confirm that tapping add puts one normal item with the deal's ID into the cart, and that the header shows the correct countdown for large second values.